The data binding classes call the library through unreadable short names, such as a static g() on a class called g_2 and ViewDataBinding.A. These names don't match the real androidx.databinding API, so the bindings are hard to read and hard to check against the documentation. FolderRootItemBinding and the other bindings should call the library through its public names, and inflation should behave exactly as it does now.

Right now the three-argument inflate in FolderRootItemBinding takes its default component from g_2.g() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.A(inflater, layout, root, attachToRoot, component) to FolderRootItemBinding. The two-step shape is the normal data binding pattern, so g_2.g() is probably DataBindingUtil.getDefaultComponent() and A is probably inflateInternal. The layout id, the item_mail_folder_root_list argument, the cast and the signatures can all stay as they are, so callers see no change. I'll swap the import, the two call sites and the comment that names g_2.g(). I'm not adding wrappers or aliases, because that would keep the short names alive.

This only holds if the whole module moves together. CalendarSelectBinding, ProfileViewBinding, ExpandableLayoutBinding and AppUpdateDialogBinding use the same pattern. ChipBinding2 also uses f_2, i_2, E, P, B, K, z and G, which map to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. FolderNodeItemBinding2 moves its ClickHandler reference to callbacks.ClickHandler. I still need to check that no file keeps a stray g_2 import. A test should inflate each binding through the three-argument overload and assert it gets the right concrete type with the root attached as requested.